The static field that holds the chosen country's list position is called `retryCount`, which misleads anyone reading the connect, flag or country-list code. It should have a name that says what it holds, with behaviour unchanged. The VPN screen test should also check that the download rate reads "0 B /s" after a second with no traffic, so it cannot stay stuck on the last rate.

`VpnState.retryCount` is never a count of retries. `CountrySelectListener` and `CountrySelectionResultCallback` store the picked row in it. `CountryListAdapter` compares each position with it to show "Selected". `VpnActivity` uses it to index `serverList` in `updateCountryFlag` and `connectTunnel`. I'm renaming it to `selectedCountryIndex` at every one of these uses and in the tests' reset and assertions, including `reset()` here and the `CountriesActivityTest` setup. Adding a second field and keeping the old one would leave two sources of truth, so a straight rename is simpler. The lookup is still not bounds-checked beyond the empty-list check, and I'm leaving that alone in this rename.

In `VpnTest`, the connected-state check currently stops after seeing "3 MB /s" and "2 KB /s". I'll advance the main looper by one second and assert that `rxText` reads "0 B /s". That pins down that the readout is refreshed each second and drops to zero when no bytes move, rather than keeping the last value.